In the step-counting database helper, the private constant holding the table name is called `COUNT`. That name reads like a row count or a SQL aggregate. Queries such as "select step from " + COUNT look as if they select from a count rather than from the step table, and every reader has to stop and check what the constant holds. Please rename it so that it clearly says it is the table's name. Behaviour must not change. The table must keep its current name "StepCount" on disk so that existing installs keep their stored steps and coins.

The helper keeps one private static final String, `COUNT`, set to "StepCount". It is used everywhere the table is touched. `onCreate` builds the create statement with it, and `onUpgrade` drops the table by it. The insert, `dropTable` (which in fact deletes all rows), `updateStep`, and the three raw queries that read step, coin and date for today's date all use it too. So the constant is really the table identifier, yet its name says nothing of the kind. Next to SQL keywords it even suggests COUNT(), which makes the raw query strings harder to read than they need to be.

The problem is only one of naming, so the fix is a rename and nothing more. I'll call it `TABLE_NAME`. That matches the `DATABASE_NAME` constant right above it, so the two identifiers read as a pair: one names the database file, the other names the table inside it. I did consider a more specific name such as one mentioning steps. But the helper manages only this one table, and `TABLE_NAME` is the usual convention in SQLiteOpenHelper subclasses, so it is the name a reader will expect.

The one thing I must not do is change the value. The constructor comment says the schema is at version 1, and that raising the version runs `onUpgrade`, which drops the table and loses everything stored. If the string changed from "StepCount", existing databases would still hold their data under the old table. The queries would then hit a table that does not exist, unless I also bumped the version, and that would wipe users' history. Keeping the value exactly "StepCount" means the version stays put and no migration is involved.

As for what else must change: the constant is private, so its uses should all sit in this class. That covers the create and drop statements in `onCreate` and `onUpgrade`, the `insert` and `update` calls, the delete in `dropTable`, and the three `rawQuery` strings. Each of these just swaps the identifier. The surrounding SQL text stays the same, including the quotes in the drop statement and the spacing in "select step from " and " where date='". I'll still search the project for any reflective or string-based use of the old name, although for a private field that seems unlikely.

I'll leave the rest of the class alone. The dd-MM-yyyy date format, the column names date, step and coin, and the cursor handling keep their current form. This way the rename can be reviewed on its own, with no mixed-in behaviour changes to reason about.

A test should confirm that nothing observable moved. On a fresh helper, it should insert a row dated today, then check that the step, coin and date lookups return the values written, and that after `dropTable` those lookups find no row. It should also show that an existing database file with a "StepCount" table still opens without `onUpgrade` running and still returns its rows. That is the guarantee the rename must keep, and it is the point most easily lost if the string value were touched by mistake.